In the kudos form, the button for adding colleagues does nothing. No colleague picker is reachable from the form, so a kudos cannot be addressed to anyone. Users need to open a picker from the form, search colleagues, tick or untick them, and return to the form with that choice kept. Posting should then send the message, kudos type and picked colleagues through the form's usual sending flow. Leaving the picker by the back arrow, the back key or its done button should all return to the form.

Under kind 4, the graph builder registers one destination, "share_message". It calls SocialUiHelpers.CreateKudosScreen directly with a long list of arguments from the activity: a Coil image loader, the analytics tracker, the markwon renderer, translations, an empty ContactPresenter, and a fresh KudosState. Its post callback builds the postKudos map by hand. Its add-colleagues callback is an empty lambda, and the comment says no picker is registered. So the button has nowhere to go, and the sending state passed in is a throwaway KudosState rather than the activity's own.

I'll register two destinations instead. "share_message" will render CreateKudosScreenContent, which already wires the form. Its add-colleagues action dispatches to the picker (DispatchingAction 8). It submits through the activity's sender and reads the state from activity.kudosSender.value.state via collectAsState, so the form shows the real sending state. Sending will go through the sender's block, which appears to reset the state to idle when done, so I'll drop the hand-built map here. A new "select_target" route will show the picker from CreateKudosScreens. Its back and done both call DispatchCallback(navController, 0), which should be a plain navigate-back. Both screens use the same activity.viewModel, so the picks made in the picker should still be there when the form reappears.

Other code has to change too. kudosSender is a private delegated lazy and must become a public Lazy. The activity must also expose what the screen content reads: the image loader, the contact presenter, markwon, the session and the feature settings. A Robolectric test should sign in against the backend stand-in and add a user. It should open the picker from the form, tick that colleague, come back, and tap Post. Then it should check that the posted request carries that colleague's id and that the Post button is enabled again afterwards.